The work order cart screen can crash in two places. When an edit call returns 400, building the error toast reads the response body, which probably has nothing in it. Reopening the documents view can also fail once its fragment has been detached. Both paths should show the toast or the document list without crashing.

In the edit callback, the 400 branch calls ApiErrorHandler.showErrorToast with response.body().getCode(). With Retrofit, an error status likely leaves body() null, so this probably throws a NullPointerException just as we try to report the failure. The other non-201 branch already passes response.code(), so the simplest fix is to do the same for 400. Parsing errorBody() for a richer code would need a converter and a known error format, which I have not verified, so I am not doing that. The 400 and else branches end up identical. I leave them as they are so the structure stays readable.

For documents, documentsFragment is cached and shown again whenever it is non-null. If the child fragment manager has removed it, or it was recreated, calling show on an unadded fragment fails or does nothing. I also check isAdded() so we fall through and create a new DocumentFragment. A test should cover a 400 with a null body and reopening after detachment.